When the screen is recreated, for example on rotation, the restored list of app usage items loses which switches the user had checked, and every item comes back unchecked. The checked state should survive recreation so the user does not have to pick items again.

AppUsage is a Parcelable. writeToParcel writes fields like gameRoundUsed, limitMinutes and uploadSettingInfo, and the constructor that reads a Parcel reads them back, but `selected` is left out of both. Its comment even says an unparceled copy always starts unchecked. So any list saved through a Bundle and rebuilt after recreation gets `selected = false` on every item. `initialChar` is transient and is probably derived again later, so it can stay out of the parcel. `selected` is real user state and needs to be carried.

I'll write it as a byte at the end of writeToParcel and read it at the end of the parcel constructor, after uploadSettingInfo. Write and read order must match exactly, and the read has to come after readParcelable, whose null case already works. I'll also fix the field comment. Something else may reset `selected` after restore, such as an adapter or a reload step, so that still needs a look. A test should parcel an item with `selected` set to true and to false, along with a null uploadSettingInfo, and check that every field comes back unchanged.